After a player changes dimension, such as going through a Nether portal, their client stops seeing the correct player variables. TP and the hidden-TP-bar setting can appear reset until something else triggers a sync. The client should keep showing the server's values across dimension changes, as it already does after login and respawn.

The class holds capability-based player variables and already has several event subscribers that push them to the client. One of them is a player tick handler that, at the END phase for a ServerPlayer, does something with the capability. When a player changes dimension, the server probably rebuilds the client-side player entity, so the client copy of the capability goes back to defaults. Nothing resends the values at that moment. The tick handler probably only syncs when values change, so it doesn't cover this case, though I still need to confirm that. The fix that matches the existing pattern is another subscriber, this one on PlayerEvent.PlayerChangedDimensionEvent. It checks that the entity is a ServerPlayer and calls syncPlayerVariables, the same way the other handlers in the class do.

A test should cover saving, respawning, and then changing dimension. After one tick it should assert that the client player still has a TP of 42 and that hideTPBar is still true. Checking the boolean matters because it shows the whole variable set is synced, not just TP.